ShortVideoListBinding and the other generated binding classes extend a base class named u_2, whose meaning is unclear, and call its constructor as (root, count, component). They should extend androidx.databinding.ViewDataBinding and call its constructor with the argument order it actually takes, so these bindings build and read like ordinary data-binding code.

ShortVideoListBinding extends androidx.databinding.u_2 and its constructor calls super(_root, 5, _idx_component). The fix here has two parts: extend ViewDataBinding, and put the arguments in the order (component, root, count), which gives super(_idx_component, _root, 5). I keep the count at 5, and the field assignments and parameter order stay as they are. I'm not adding an adapter constructor with the old order on u_2. That would keep the unclear name alive, and every binding class has the same problem, so it's better to fix them all the same way.

The same two changes go into the sibling bindings, each keeping its own count: 0, 1, 3, 6 and 8. A few of them import u_2 directly, so those imports change too. The remaining callers of u_2, and the concrete Impl subclasses, still need a look. A compile check is the main test. A runtime test should inflate ShortVideoList and confirm the pager and refreshLayout fields are not null.